The continuation classes here extend an opaque base, dv2, and compare results against an opaque hx2.COROUTINE_SUSPENDED. Readers cannot tell that these are the standard Kotlin coroutine machinery. The code should use the real Kotlin coroutine types so the suspension handling is clear and consistent.

CurrentYearSuspendContinuation extends dv2. In invokeSuspend it stores the result, sets the sign bit on label, and calls SuspendCalls.execute(null, null, this). If the outcome equals hx2.COROUTINE_SUSPENDED, it returns that outcome unchanged. Any other value goes on to fzb.a. This is the usual shape of a compiled continuation. dv2 probably plays the role of ContinuationImpl, and hx2 the role of CoroutineSingletons.

I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the marker to CoroutineSingletons.COROUTINE_SUSPENDED, and add both imports. The control flow stays the same. The suspended marker still comes back unwrapped, and only other outcomes reach fzb.a.

The same renaming applies in the related continuations and lambdas, and gx2 scopes become CoroutineScope. Those files all have to change together so the identity comparison is against one and the same marker object. If the marker object differed across files, suspension would be taken for a normal result.

A test should pin down two paths. A suspending execute must return the marker unchanged, and a non-suspending one must route its value through fzb.a.